In a collage, choosing Blur on a tapped cell does not open on that cell's photo. It uses the single-photo editor's file instead. Blur should start from the selected cell's picture, and applying it should replace only that cell, leaving the other cells untouched.

Today savePhotoForSomething prepares the file for BLUR in one of two ways. With the filter overlay shown, it saves the current photo to internal storage. Otherwise it sets isSaveSuccess to true and pathFileSaved to pathFileEditor. That path belongs to the single-photo flow, so in PHOTO_COLLAGE mode the blur screen (request code 103) receives the wrong image. The selected cell's file is already held in pathFilePhoto. So in the non-overlay branch I pick pathFilePhoto when typePhotoNeedEdit is PHOTO_COLLAGE, and keep pathFileEditor otherwise. That is simpler than writing the cell's bitmap out again. I also update the method's doc comment.

The overlay case in a collage probably has no main bitmap to save. So saveInternal in the Kotlin file utility should accept a null bitmap and return "", which this method already treats as a failed save. One test taps the second cell, blurs it through the tool and feeds the result back. It asserts that the second cell changed and the first did not. Another shows an overlay, then blurs, and asserts that the loading dialog closes and no activity starts.